The cache fallback runnable for startup data no longer matches the members it calls. AppInitializer and its helpers have moved to clearer names, such as a preferences field, a Gson factory, data-applying methods, the load-failure callback and the type-holder classes. This runnable still uses the old names, so it fails to build against the current initializer. It should call the current members while keeping its behavior exactly as it is. That means the same cache keys, the same cache-usage logging, and the same failure reporting for initial data, showcase and review sort.

This runnable is the fallback for when a startup request fails. It switches on a case number. For initial data, showcase and review sort, it reads a cached JSON string from the session's shared preferences under "initialDataJson", "showcaseJson" or "reviewSortJson". An empty or missing string counts as no cache. When a cached value exists, it logs the cache use through CacheUsageTracker, parses the value with the session's Gson and hands the result to the session. Otherwise it reports the original ApiException and retry count to the session's error callback, along with a retry object built from the session and 0.

The problem is only one of naming. AppInitializer now exposes these things under different names. The preferences field is prefs. The Gson factory is buildGson. The handlers are applyInitialData and saveShowcaseItems. The pending set is loadedSections, the completion check is notifyLoaded, and the failure callback is the callback field of type LoadCallback, with onLoadFailed as its method. The type holders are ShowcaseItemsCallback and CollectionTypeToken, and the retry object is ConfirmCollectionCallback. These appear to replace RetryRunnable, ShowcaseListType and ReviewSortListType. I should check that no other code still uses those old names. This class has to use the new names, or it does not compile.

I am keeping this a pure rename. I could add a small helper, since the four "report failure" blocks are identical, but that would mix restructuring into a rename, so I leave them as they are. I also leave the differences between the cases alone. Case 0 catches a parse failure and reports the original error. Case 1 lets a parse failure propagate out of run. When no callback is set, nothing is reported in any case. Changing any of these is a separate decision from this task.

Some names need a check rather than a guess. ShowcaseItemsCallback now extends ApiResponseCallback<ArrayList<ShowcaseItemDto>>. Its type field comes from the generic superclass, and its AppInitializer argument is ignored, so the parsed showcase list keeps the same element type. I still need to confirm that CollectionTypeToken yields the review sort list type, because the result is cast to ArrayList and stored in BelritoApplication.instance.reviewSortOptions. I also need to confirm that ConfirmCollectionCallback, built from the session and 0, restarts loading the way RetryRunnable did. Its name does not make that clear. The same goes for loadedSections: this code removes "reviewSort" from it to mark the request done, so the set has to hold pending entries, not loaded ones.

Some other code changes alongside this. AppInitializer needs the renamed members and must make them visible to this class. The error callback interface must declare onLoadFailed with the same parameters handleError had. The comment that mentions checkAllLoaded still refers to the old name, so I should check whether it needs updating.

Tests should cover each case with a non-empty cache, an empty string and a missing key. With a cache, the test should check that usage is logged under "initialData", "showcase" or "reviewSort" and that the matching session method gets the parsed value. For review sort, it should check that the options are stored globally, "reviewSort" leaves the pending set and notifyLoaded runs. Without a cache, onLoadFailed should receive the original error and retry count. A corrupt initial-data cache should be reported the same way. With no callback set, the run should report nothing and throw nothing.